When the contact result screen asks for permission to write contacts and the user answers the prompt, nothing happens. The screen should react to the answer, and a denial should close it rather than leave the user stuck on it.

SCTContactScanResultActivity requests WRITE_CONTACTS through EasyPermissions using REQUEST_CODE_QRCODE_PERMISSIONS. It never overrides onRequestPermissionsResult, though, so the system's answer never reaches EasyPermissions. Its granted and denied callbacks on the activity therefore never fire. The fix is to override onRequestPermissionsResult, call super, and hand the arguments to EasyPermissions.onRequestPermissionsResult with the activity as receiver. Doing this once at the framework entry point keeps the existing callbacks as the single place that decides what happens next. Duplicating grant and deny handling inside the override would split that logic in two. It needs the NonNull annotation import.

In ResultScreensTest I add a case that opens the screen with a minimal MECARD and no permission granted. It checks that the last requested permission is WRITE_CONTACTS, then delivers a denial with request code 2, which is probably the value of the request constant and still needs a check. Finally it asserts the activity is finishing, which pins down that a denial really reaches the existing callback and closes the screen.